The news detail screen calls the login launcher and the share manager through single-letter methods named `a`. This makes the login redirect and web-page sharing paths hard to read and maintain. Those helpers should expose descriptive method names, and this screen should use them. Behaviour stays unchanged.

In NewsDetailActivity, the collect and support handlers send users who are not logged in to HetLoginActivity.a(this, null, null, 0). The share routine builds a webPageBean from the news URL, title and cover, falling back to a logo URL from HostManager when the cover is empty, and passes it to mShareManager.a(webPageBean). Neither `a` says what it does. I am giving those helpers meaningful names, start for the login launcher and shareWebPage for the share manager, and updating the call sites here. The arguments stay exactly as they are.

CommonToast.a also appears here with the same kind of name. I'm leaving it alone for now so the rename stays limited to the login and share helpers. The renamed methods themselves live in other classes, and every other caller of HetLoginActivity.a and the share manager's a still needs a look so the build doesn't break. Since this is a pure rename, a test should only check that tapping collect or support while logged out still opens the login screen, and that share still hands over the same bean.